The attachment preview screen has no way to save the attachment it shows. When the preview comes from a web address, users should be able to download that file into the device's Downloads folder and get a notification once it is finished. When the preview is an image picked from the device, there is nothing to download, so nothing should happen.

Today the class that sends the preview activity's result can only hand a result back with code 12 and close the activity. Nothing saves the previewed file. The activity receives its source as the string extra "EXTRA_ATTACHMENT_IMAGE_PREVIEW". That string may be a web URL, or it may point to an image the user picked on the device. I will add the download to this class because it already holds the activity. That gives me the intent extras and the system services without any new wiring. Presumably the preview screen's download action will call it, and that caller still needs a look.

I will use the system DownloadManager rather than fetching the file myself. It runs outside the activity, so the download survives `finish()`. It also shows the completion notification once the request sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The only guard I need is that the source is non-null and starts with "http://" or "https://". Any other source returns quietly. The file name comes from the URI's last path segment. That segment can be null or collide with an existing file, so it is worth checking. A test should confirm that local sources enqueue nothing and that an http(s) source enqueues one request to the public Downloads directory.